The start-up tests (DeepLinkStartTest and the other tests that launch the app) use a compose rule that runs effects immediately rather than on the main looper as Android does. Because of this, the recreated nav bar's first-selection effect runs before the main NavHost has its graph, and a coroutine can resume a recomposition on an OkHttp thread. These tests should run effects the way a real app does, so their failures reflect real behaviour.

Today DeepLinkStartTest builds its compose rule with a plain createEmptyComposeRule(). Under that rule's default effect context, effects run at once instead of being posted to the main looper. The shared helper file's comment names two symptoms. The recreated nav bar's first-selection effect fires before the main NavHost has its graph. A coroutine can also resume a recomposition on an OkHttp thread, off the main thread, which never happens on a device. The fix is to give the rule effectContext = Dispatchers.Main, which is experimental API and needs an opt-in for ExperimentalTestApi.

Several start tests have this same problem: PreviewDeepLinkTest, Start and MainGraphStartTest as well as this one. Patching each rule by hand would repeat the opt-in and the reasoning in every file. Instead I put one internal createStartRule() in the shared start helper file and switch every one of these tests to it. This test then no longer needs the createEmptyComposeRule import. Rule order stays the same: the ClubBackendRule stub comes first and compose comes second. No new test is needed. The deep-link start tests should now pass reliably, without the nav-graph race.